In ValueCellView, the emphasis methods set text sizes with a bare integer unit, `setTextSize(2, ...)`. A comment is needed to explain that 2 means scaled pixels. Anyone reading or editing the code has to know or look up the meaning of that number, and a wrong guess could silently break font scaling.

The wanted outcome is code that says plainly which unit it uses, without changing behaviour. This matches the wider cleanup of magic numbers in layout, API-level and permission checks across the app.

The emphasis method that shows `emphasisBar` and `emphasizeLarge()` both set the Georgia bold typeface, a size and the `pdf_title` colour on `descriptionView` and `valueView`. The size calls pass the literal 2 as the unit, with 15 and 17 as the sizes. The comment above the first pair already admits that 2 is `TypedValue.COMPLEX_UNIT_SP`. The code works, but it relies on a number whose meaning lives only in a comment. The comment does not cover the second method at all.

I'll replace the literal with the named `TypedValue.COMPLEX_UNIT_SP` constant and import `android.util.TypedValue`. The constant's value is the same, so the compiled behaviour is identical and sizes still follow the user's font scale. I could delete the existing comment now that the name speaks for itself, but it does no harm, and I'd rather keep this change purely mechanical. I won't switch to the single-argument `setTextSize(float)`. It also uses SP, but the explicit unit is clearer, and keeping the two-argument form leaves the code's shape unchanged.

The same kind of cleanup is under way in the sibling classes. `SpaceCellView` gets `MATCH_PARENT`, and the dialog gets `WRAP_CONTENT` and `Color.TRANSPARENT`. API checks use `VERSION_CODES`, and permission checks use `PERMISSION_GRANTED`. So I'm not touching anything else in this file. No new test is really needed. At most, an existing UI or snapshot check should show that emphasized cells still render at 15sp and 17sp and scale with font size.